The DAO call that subscribes to an arrival position with its alcohol packages is being moved off the raw `arrival_position` table. It now reads a view that presents each position as a parentless package keyed by its id. The generated `AppDatabase` doesn't know about that view yet. Fresh databases never create it, schema validation never checks it, destructive resets leave it behind, and the flow would not re-emit when positions change. The database needs to fully support the view, so the subscription returns the right position with its boxes and stays live when positions are edited.

Today the open helper in `AppDatabase_Impl` creates `arrival_position` and then goes straight on to `printers`. The only view it knows is `mytaskview`, which the invalidation tracker expands to `regular_task`. The alcohol package DAO's `subscribeOnPositionWithAlcoholPackage` now selects from `packages`, filtering on `parentId = ''` and `itemId = ?`. It also passes `packages` to `createFlow` as an observed name. Against the current schema that query would fail, because nothing creates a relation of that name. Even if something did, the tracker would have no idea that `packages` stands for `arrival_position`.

The view is declared by a `@DatabaseView` called `PackagesView`, and I have to mirror it in four places in the generated class. First, the create-all step has to run `CREATE VIEW` with exactly the declared text: `SELECT *, '' AS parentId, id AS itemId FROM arrival_position`. I place it right after the `arrival_position` table so the underlying table exists first. Second, the drop-all step needs `DROP VIEW IF EXISTS` so a destructive reset doesn't leave a dangling view. Third, validation needs a `ViewInfo` check that reads the view back by name and compares it to the expected SQL. A mismatch should report `ru.x5.mrm.database.entities.PackagesView` in the message, the same way the table checks around it do. Fourth, `_viewTables` needs `packages` mapped to `arrival_position`, and the comment above it should no longer claim there is only one view.

`ViewInfo` compares the stored SQL text, so the string in both places has to be byte-for-byte the same as the annotation value. A stray space or different quoting would fail validation on every open. One alternative would be to keep the tracker untouched and list `arrival_position` directly in the DAO's observed names. But the DAO now names `packages`, and the sibling `Database_Impl` is getting the same treatment for `delivery_position` over `position`. Mapping the view in `_viewTables` keeps both databases consistent and lets any future query on the view be tracked correctly.

The view uses `SELECT *`, so it picks up whatever columns `arrival_position` has, plus `parentId` and `itemId`. The DAO's `getColumnIndexOrThrow` lookups on `id`, `arrival_id`, `article` and the rest therefore keep working, and later table columns flow through without touching the view text. `parentId` is always the empty string, so the `parentId = ''` filter matches every row, and `itemId` equals `id`. The result should be the same single position the old `WHERE id = ?` returned.

Installs that already have a database will open without the view, and validation will then reject them. The identity hash and the database version probably need to move, and a migration that creates the view probably has to be added. That needs a look alongside the entity registration in `AppDatabase`, which has to list `PackagesView` under its views.

A test should insert one arrival position `p-1` and three alcohol packages: two for `p-1` and one for `p-2`. It then takes the first emission of `subscribeOnPositionWithAlcoholPackage("p-1")`. It should check that the position's `itemName` comes back and that only box ids 1 and 2 are attached. That proves the view resolves through `itemId`, that the relation to `alcohol_package` still joins on the position id, and that the schema validates on a fresh database. A further check worth having is that updating the position makes the flow emit again, which exercises the `_viewTables` mapping.